The dashboard treats a member as having a workout plan whenever the server returns any workouts at all, even when the member has chosen none. It should count only the exercises the member selected, so that the empty and non-empty branches fire correctly. The water-log debug logging also should not crash when the server's list is null.

In the workout callback, the loop over workoutArrayList evaluates w.selected as a bare expression and then adds every workout to the local copy. The copy is used only for its size, which picks between the empty and non-empty branches. So a member whose workouts all have selected false still lands in the non-empty branch. The fix is to make the add conditional on w.selected, which is what the loop was clearly meant to do. I'm keeping the local copy rather than switching to a count or any() call so the change stays small, and I'm updating the comment to say the copy holds the exercises the member chose.

In getAllWaterLogs, the Log.e call invokes waterArrayList.toString() directly. I'm switching to a safe call so the log line tolerates a null list. I haven't checked whether getTodayWaterLogs itself handles null. Tests should pin down which alarms are scheduled, for example that id 5 is absent when workouts are planned.